The static entry point on the transfer filter fragment factory is called provideInstance. That name does not say which module method it wraps, and the sibling factories and the components that call them are being aligned. It should be named after TransferFilterModule.Companion.provideFilterFragment, and its behaviour must not change.

Right now get() asks depsProvider for a TransferFilterComponent.Deps on every call and passes it to the static provideInstance. That method forwards to TransferFilterModule.Companion.provideFilterFragment and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is cached, so reuse depends only on how the provider is scoped. The problem is only the name. provideInstance is generic, and it no longer matches the receiver selection factory, which is getting the same treatment. So I'm renaming the static method to provideFilterFragment to mirror the module method and pointing get() at it.

I considered keeping provideInstance as an alias, but two entry points for one call would just drift apart. Anything that calls the static method directly, probably the component wiring, has to switch to the new name, and I still need to look for such callers. A test should check that get() still returns what the module method produces for the given Deps. It should also check that a null result still fails through checkNotNullFromProvides.